In ToolbarTest, two tests each spell out the same list of back parts that must be placed before the watch ticks: anchor, escape wheel, balance and barrel. The duplicated inline array is easy to let drift if the set of ticking parts ever changes. Define this set once in the test class, with a note saying what it means, and have both tests use it.

Two tests in ToolbarTest set up a ticking watch the same way. Each loops over an inline int array of R.drawable.hinten_anker, hinten_ankerrad, hinten_unruh and hinten_federhaus and calls place(host, part) for each. One does this right after Host.start(). The other does it after switching the ticking MediaPlayer's shadow to EMULATE invalid-state behaviour and clicking imageButtonPlay. The two arrays are identical, but nothing ties them together. If the rule for which back parts start the ticking changes, one copy could be updated and the other missed, and that test would quietly set up a different state.

I'll add a private static final int[] TICKING_PARTS to the class, with a short doc comment saying these are the back's parts that must be set for the watch to tick, and make both loops iterate over it. I'm keeping it as a plain array constant rather than adding a helper method that places all the parts. The loops stay readable where they are, and some later test may need only a subset of the parts. The array is private and only read, so sharing it between tests is harmless. This is a pure refactor: both tests place the same parts in the same order as before and keep their assertions, so they should pass unchanged.